The Dagger module that hands out our DAOs stops compiling against MediaDatabase. It reads each DAO as a property, for example database.podcastsDao, but the database class exposes its DAOs as accessor functions. Every DAO provider should get its DAO from the database again, so the injection graph builds and the feature screens that depend on these DAOs work.

DaoModule has eight @Provides methods: podcast episodes, episode remote keys, media history, drate nia, time map, podcasts, reels and station config. Each one takes MediaDatabase and returns a member of it by property access. Those DAOs now come from accessor functions on the database, the usual Room form of abstract functions, so property access no longer resolves. The fix is to call each accessor. The provider signatures, return types and lack of scoping do not change, so consumers see the same bindings. I could also add properties to MediaDatabase that wrap the functions, but that makes two ways to reach each DAO for no gain, so I call the functions directly.

I still need to check MediaDatabase to make sure every accessor name matches, drateNiaDao included, whose name is unclear to me. The generated factories for the paging sources now take VelvaTixService and use Flow in ReelsRepository. That is the same rename sweep, so the module for that service probably needs a look as well. A good test builds the Hilt graph and checks that each provider returns the DAO instance from the database.